MessageTipConfig reads and writes its stored message switches by calling getSharedPreferences directly in each method. This repeats preference plumbing that the rest of the app probably wants handled in one place. Storing and loading the per-user new-message switch should behave exactly as it does today, with the default still on.

Right now saveInt opens the PREFS file in MODE_PRIVATE, puts the int and calls apply. load opens the same file and reads NEW_MSG_TIP_KEY plus the userId, falling back to 1, and stores the result in newMsgTip. Both do their own getSharedPreferences handling, and saveInt its own editor handling, so the file name, the mode and the commit style get repeated wherever preferences are touched. I want both calls to go through a shared helper in com.elnoren.util, SharedPrefs, which takes the context, the file name, the key and the value or default. That helper is probably part of this same change and needs a look to confirm it keeps MODE_PRIVATE and the asynchronous apply.

I keep the signatures of saveInt and load as they are, so callers don't change. The keys and the default of 1 also stay the same. Because of that, values users already have stored are still found. Other classes that still call getSharedPreferences by hand probably need the same move. A test should save through saveInt, then load for the same userId and check that newMsgTip matches. It should also check that a user with nothing stored loads 1.